Our request callbacks are split between two interfaces. Some code implements the project's own `callback.HttpCallback`, and other code implements the HTTP library's `OnHttpListener`. We want every request callback, including the withdrawal screen's rule lookup and cash-out request, to use the library listener directly. That leaves one contract and one import to follow. Behaviour must stay the same.

In the user gold fragment, `showRule` posts to "config/configMap" with an anonymous `HttpCallback<HttpData<CLVoRule>>`. The withdrawal request uses `HttpCallback<HttpData<CLVoSurplusCashBean>>` and overrides `onEnd` to clear the highlight on both layouts. The same file already imports `com.hjq.http.listener.OnHttpListener`, so swapping the supertype needs no new import. It also lets me drop the `callback.HttpCallback` import. I change only the declared interface and leave the override bodies alone. `onSucceed` with its null fallback to the built-in rule text and `onEnd` stay as they are.

I am assuming `HttpCallback` offers the same method names and signatures as `OnHttpListener` (onStart, onSucceed, onFail, onEnd taking `Call?`). The other callbacks being migrated override the same set, which suggests this holds. I still need to check whether `HttpCallback` added any default behaviour that callers relied on, such as a default `onFail`. Callbacks that don't override those methods would lose it. A focused test should confirm that `onEnd` still clears both layouts after both a failed and a successful withdrawal. It should also confirm that a null rule response still shows the built-in text.